The listener type that AppManager.addListener accepts has an unclear name, a_2, and its callback is called b(). Callers like notification bridges and tests cannot tell what they are implementing. The type and its termination callback need names that say what they are for.

Right now AppManager keeps a List of a_2 listeners. addListener takes an a_2, and terminer() calls m_projet.terminaisonCollections() and then b() on each listener. The class's own Javadoc already says it is an application listener and that b() is called when the application ends, but the names say none of that. So I am renaming the abstract class to AppListener and the method to onTerminate. I am not adding a new interface and deprecating the old one. There are few implementers, so a straight rename is cleaner than keeping both names side by side.

The ordering in terminer() stays the same: collections are terminated first, then listeners are notified in registration order. Every subclass and anonymous implementation has to follow the rename. That includes NotificationBridge, whose override only calls NotificationHelper.release(), and the anonymous listener in ApplicationTest, whose import also changes. I should still search the project for any other references to a_2 or b(). The existing test, laFinDuLanceurPrevientLesEcouteurs, should keep showing that a registered listener's onTerminate runs when the launcher finishes.